When a ticket with several ticketing backends is tapped, the backend chooser lists the backends of the first ticket ever tapped, not the one tapped now. The chooser should always offer the backends of the ticket just tapped, so the right ticket reaches the cart. The authentication-required prompt should also be built fresh for each tap.

When the tapped ticket has no selected backend and more than one backend in getTicketingBackends(), the current code parks it in ticketAboutToPurchased and calls showDialog(DIALOG_SELECT_TICKETING_BACKEND). Android's managed dialogs cache by id. onCreateDialog runs only on the first showDialog for that id, so later taps reuse a dialog still filled with the first ticket's backends. The authentication path has the same shape: it parks the ticket and calls showDialog(DIALOG_AUTHENTICATION_REQUIRED).

The smallest fix is to call removeDialog for the id just before each showDialog, which forces a rebuild from the ticket parked now. I could refresh the content in onPrepareDialog instead. But the chooser's items are probably set when it is built, so rebuilding is simpler and less fragile. I'll do the same for the authentication dialog. A test should tap a ticket with backends A1 and A2, dismiss, tap one with B1 and B2, and check the B backends appear. Robolectric's showDialog calls only onCreateDialog(int), while a device calls the Bundle variant, so the test needs a subclass that forwards to it.